Several local variables in the pay code (in VBCenterActivity, PayHelper and VBTypeChooseActivity) carry the "m" prefix that the project otherwise uses for member fields. Readers cannot tell locals from fields at a glance, and a local could be mistaken for, or shadow, a field. These locals should follow plain local naming, with no change in behavior.

In VBCenterActivity the values read from PayManager via getmPayAppId and getmPaySecret go into locals named mPayAppId and mPaySecret. The names look like fields even though they only live inside this block. The block checks both values for null and emptiness, then calls either ServiceManager's setPRIVATE_KEY or PayManager's setmPayAppId. I will rename the locals to payAppId and paySecret and touch every use in the condition and in the setPRIVATE_KEY call. The getters and setters keep their "m" names because they are other classes' public API, and renaming them would ripple much further than this cleanup calls for.

The same pattern appears elsewhere, so I will fix it in the same pass. PayHelper's two WAP charge callbacks have mOutTradeNo and mBody, and VBTypeChooseActivity has mNetworkDlg and mChargeTypeListView. The log labels that print the old names should change to match. The renames must not collide with an existing field or variable in the same scope, so I still need to check each one. There is nothing new for a test to cover; the existing flows should behave exactly as before, and a clean compile is the main check.